IconTextElement objects that compare equal can return different hash codes, because hashCode still mixes in the unknown-field bytes that equals ignores. That breaks the equals/hashCode contract, so hash-based sets and maps can treat equal elements as distinct. Equal elements should hash the same.

Today IconTextElement.hashCode folds icon, alignment, font and then getUnknownItems() with a multiplier of 31, and a null counts as 0. As I understand it, equals only compares the three real fields. Two elements that differ only in their unknown items are therefore equal but usually hash differently. The fix is to drop unknownItems from the fold and keep the same 31-multiplier order over icon, alignment and font. I could instead make equals compare the unknown bytes too. I reject that because it would split objects that are semantically the same. The sibling messages, such as StyledIcon, StyledText, LabelViewModel and ButtonViewModel, are getting the same treatment, so the whole family stays consistent. StyledIcon matters most here, because its hash feeds this one.

With all three fields null, the result becomes 0. I also need to update the comment so it stops listing unknownItems in the fold. The ByteString local then has no use in this method, and whether its import is still needed elsewhere in the file needs a look. A test should build two elements with the same icon, alignment and font but different unknown items, then assert that they are equal and have equal hash codes. A second test should check that an element with every field null hashes to 0.